The gallery grid's thumbnail loading in GalleryAdapter is hard to read and maintain. It is a chain of RequestBuilder casts around unclear single-letter calls. It should express the same Glide request through the named API. The request should behave exactly the same: bitmap, center crop, 0.1 thumbnail, placeholder, error drawable, and a 200×200 size override.

Today the gallery cell loads its thumbnail through nested casts to RequestBuilder around calls named l(), b(), E(0.1f), j(...) and f(...), ending in override(200, 200) and into the thumbnail view. Those names are unclear, and so are the casts that keep the chain compiling. Reading the rest of the chain, I take them to mean asBitmap, centerCrop, thumbnail(0.1f), placeholder with ic_photo_black_48dp, and error with ic_broken_image_black_48dp. I'm rewriting it as one fluent chain on the named methods. Once the builder types line up, the casts serve no purpose.

The override(200, 200) has to stay, because the comment says it keeps decoding small. SelectedAdapter, DirectoryAdapter, ThemeListAdapter and the preview activity get the same treatment, each keeping its own options. SelectedAdapter stays without an override. The project should probably also be checked for leftover single-letter Glide calls. A test should confirm the request still decodes to a 200×200 bitmap, center-cropped, and shows the placeholder while loading and the broken-image drawable when the file is missing.